The trade order screens call quote-request and string/exchange-type helpers that are being reorganized into different helper classes. The market-order buy screen still points at the old helpers, so it will stop building. It should use the reorganized helpers and behave exactly as before: refresh the holdings query with the margin flag, and update exchange-type handling whenever a new stock is filled in.

Right now the market buy screen's onRefresh checks TradeAccountHelper.isMarginAccount() and passes the result to QuoteRequester.queryStockHolding with tradeCallback and null. After the base class fills in the stock, it calls StringUtils.handleExchangeType(entrustView.getExchangeType(), this, false). The holdings query is moving to TradeQuoteRequests. The exchange-type handler is moving to LicenseUtil as createTradeTypeAdapter, and isEmpty moves with it. That class name is unclear for string and adapter helpers, but that is where these calls now live. I could leave forwarding shims in the old classes instead. I'd rather not keep two paths to the same calls, so I point every caller at the new location directly.

The same switch is needed in the market sell, normal buy/sell, intent buy/sell, cancel-order screens and SellEntrustActivity. On the intent screens, onRefresh moves from sendTablePacket to queryStockHolding with false, and whether that matches the old call still needs a look. A test should confirm that refresh still sends the margin flag. It should also confirm that the exchange-type call still runs after the base class sets the stock info, with false as its last argument.